The app's Retrofit clients, including the two upload paths in BjwjActivity, have their server base URLs fixed in code. Switching a build to another server (staging, a local backend, a different deployment) means editing every call site. The server should be configurable from one place while keeping today's URLs as defaults.

In BjwjActivity, both postFile and postFiless build a fresh Retrofit.Builder per call with a literal base URL before creating the service and sending the multipart parts. The same pattern is repeated across many activities and fragments, with several different hosts, some http and some https. There is also the shared RetrofitBuilder and HttpManager clients. Nothing routes these literals through a common point, so there is no way to redirect traffic without touching every file.

I don't want to fold all these clients into one shared instance. They differ in converters, call adapters and clients, and merging them is a larger, riskier refactor. The smallest uniform step is to wrap each literal in a single resolver, ServerHost.url(default), which returns the default unless an override is configured. Each site keeps its current default, so behaviour stays the same when nothing is set. Two things need care. First, the defaults differ in trailing slash (HttpManager ends with "/", these do not), and Retrofit's baseUrl handling of that should be checked for any override value. Second, the resolver has to map each distinct default host sensibly. A test should pin down that, with no override set, url returns its argument unchanged for every default in use, and that an override applies as intended.